The tile cursor still talks to the old per-cursor context object for interning stored values, resolving the fill value, counting filled cells and deciding whether range extraction goes through the bulk builder. The rest of the cell storage has moved to a shared cell map, and the range cursor's default value is now reached under a different accessor. The tile cursor should work against that shared map and the owner's current accessor, so that values, fill keys and fill counts stay consistent with every other cursor over the same grid, with no change in what it reads or writes.

Today TileCursor holds a CursorContext in ctx and uses it in four ways. store and putAt pass every value through ctx.adopt before writing it into grid, so equal evaluators share one instance. setFill passes the fill through ctx.adoptFill and clears unbound. Both fill loops, the one bounded by n and the one bounded by end, write this.fill into empty cells and call ctx.markFilled once per cell written. The range-extraction method asks ctx.isDeferred to decide whether to hand the whole window to RangeBuilder.build or to scan from start itself. When the fill is still unbound, it is taken lazily from owner.getDefault.

The context type is going away in favour of the shared CellMap, and CellRangeCursor now exposes its default under getHead. TileCursor has to follow both moves, or it no longer compiles and it interns into a store no other cursor looks at. Each operation maps onto a map method with the same role: intern replaces adopt, keyOf replaces adoptFill, advance replaces markFilled, and isReady is the question that now picks the RangeBuilder path. I am keeping the calls at exactly the same points, so the visible behaviour stays as it is: one intern per stored value, one advance per cell actually filled, and getHead called only while unbound is true.

I could wrap the CellMap in a small adapter that keeps the old method names, which would leave TileCursor alone. But that keeps a second vocabulary alive for one class and hides which store the cursor really shares. Changing the field type, the constructor parameter and the call sites is a small, local change, so I use the map directly.

The branch that needs the most care is the RangeBuilder one. The old test was named isDeferred and the new one isReady, and the names do not obviously mean the same thing. I need to check in CellMap that isReady is true in exactly the state where isDeferred used to be true, because the manual scan and the builder path have to give the same results. The fill loops depend on advance being called only when a cell is written: the first cell at row is always written, later cells only when they are null, and that must stay true so the map's count matches the grid. The out-of-window read path still binds the fill before returning it. Every caller that builds a TileCursor, probably CellRangeCursor and whatever creates tiles, now has to pass the CellMap instead of the old context. Any other implementations of ValueCursor that use the old context probably need the same change.

A test should store two equal evaluators through store and putAt and check that the grid holds the same instance for both. It should run both fill loops over a column with some cells already set and check that the map advances once per previously empty cell. It should check that an unbound cursor takes its fill from getHead exactly once. Finally it should extract the same window with the map ready and not ready and compare the two results.